The doctor online/busy/leave status is handled with bare string literals scattered through the remote clinics home screen and the video consultation fragment. The home screen uses the words "online", "busy" and "offline" when it asks the server to change state, then maps them to "1", "2" and "3" for display. The fragment uses "1" to "3" throughout. Nothing ties the two sets of values together, so a typo or a later change in one place quietly breaks the status switch or icon elsewhere. These values should be defined once and shared by every screen, with no change in behaviour.

Today RemoteClinicsHomeActivity's popup click handler calls updateDoctorState with "online", "busy" or "offline". RequestFinish switches on those same words and calls setDoctorState with "1", "2" or "3". setDoctorState then switches on the digits to pick the mipmap icon and the text 在线, 忙碌 or 离线. VideoAskFragment does the same thing with a single vocabulary: it sends "1", "2" or "3", echoes them through RequestFinish, and sets only the icon. So there are two parallel encodings of one concept, the word form and the numeric form, repeated as literals in six switch statements across two classes. The risk is drift. If someone edits "offline" in the click handler but not in RequestFinish, nothing fails to compile. The switch silently falls through and the doctor never sees the toast or the new icon.

I want one class that holds both encodings, and I'll put it in the doctor entity package because it describes doctor state. It needs ONLINE, BUSY and LEAVE for the numeric ids, and ONLINE_A, BUSY_A and LEAVE_A for the word form the home screen's request path uses. I'm keeping both forms rather than merging them into one. The home screen and the fragment probably talk to different endpoints or parameters, and forcing the activity onto digits would change what goes over the wire. That is a protocol change, not a cleanup. The constants have to be public static final Strings initialised with literals so they count as compile-time constants. Otherwise they can't appear as case labels in a String switch.

Edge cases stay exactly as they are. An unrecognised status in either RequestFinish or setDoctorState still matches no case and leaves the UI untouched. The values behind the constants must be byte-for-byte the old literals, including "offline" behind LEAVE_A even though the constant is named for leave. If they aren't, the server requests and the status comparisons change meaning. Both classes need the new import. Any other place that compares doctor state strings, such as code that reads the initial state from a cache or a server response, probably should switch to these constants too, and I still need to look for those.

A test should pin the constant values to "1", "2", "3" and "online", "busy", "offline". It should also check that RequestFinish in the home screen maps each word form to the matching numeric form, and that setDoctorState picks the right icon and text for each id while leaving the view unchanged for anything else.